Every item element in the mod exposes its injected registry object through a static field called `block`. The same name is used for swords, hoes, axes, armor materials and gem or ingot items, none of which are blocks. Readers keep mistaking these for block references. Tests and repair-material code read confusingly as a result, e.g. "repairs with RubyItem.block". Item elements should expose their object under a name that says it is an item, and behaviour should stay the same.

Right now each item mod element, such as RubyAxeItem, SapphireHoeItem, TitaniumAxeItem and SapphireSwordItem, declares `@ObjectHolder("bettermc:...") public static final Item block = null`. Forge fills that field once the item registers. Everything else reaches the item through that field: the armor and tool repair ingredients (`func_200898_c`, `func_200924_f`) build an ItemStack from RubyItem.block, SapphireItem.block, AmethystItem.block or TitaniumIngotItem.block. The tests do the same. In this armor test, the amethyst, ruby, sapphire and titanium ArmorSets are built with their repair material taken from those fields. The type is already Item, so only the name misleads. I'm renaming the field to `item` on the item elements. The ObjectHolder string and registry names stay as they are, so injection and saves are unaffected. Vanilla references such as Items.field_151166_bC stay untouched.

A rename only works if every reference moves together, because any leftover `.block` on an item element stops compiling. That makes the compiler a useful checklist. I also need to update the comments in the armor classes that name the field, since no compiler error would catch them. Probably some other element classes that really are blocks keep `block`, and those must not be touched, so I'll check each class's type before renaming. The existing assertions should keep passing with the same expected values: durability 569 and 796, attack and speed, each tool's repair set, and the armor materials naming the right repair items. That shows the rename changed no behaviour.